When someone changes the language or currency from the profile screen, the app currently throws away the whole back stack and relaunches at the start page once the new content has been read. The user ends up far from where they were, which is jarring and loses their place in the profile. Instead, the language and currency screen should simply close and hand control back to the profile screen. The themed screen hosting the profile should then rebuild its content in the new language and currency, so the user sees the change without losing their position.

Right now the profile fragment opens CommonChooseLanguageAndCurrencyActivity with a plain startActivity, so it never hears back. Once the selection is applied, onSelectionApplied dismisses the dialog and builds an intent for the start page class, found via TextUtil.getActivityClass(TextUtil.getStartPageName(), true). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. That restart is the only way the new language reaches the screens, and it is why the user lands on the start page.

The themed host already knows how to rebuild itself: a DispatchRunnable run against a ThemeBaseActivity rebuilds the screen and clears the "initialDataJson" preference. The existing theme-change test exercises exactly that path. So the language screen should just setResult(RESULT_OK) and finish. The profile fragment should open it with startActivityForResult under a new request code next to the existing login code l (800), and in onActivityResult it should run a DispatchRunnable on the host activity with a null callback. I could have the language activity broadcast or reach into the host itself, but the fragment opened it and is the natural place to react, and this matches how the login result is already handled.

There are edge cases. If the user backs out without applying, the result is not RESULT_OK, so nothing should be rebuilt. I check the result code only for the language request and leave the login branch as it is. The cast to ThemeBaseActivity assumes the profile fragment is always hosted by a themed activity. That is probably true, but it still needs a look at every place the fragment is used. Other callers of the language screen that relied on the relaunch will now just see it close, and they still need checking too.

For tests, the account test that expected a started activity should instead assert that the choose screen's result code is RESULT_OK. The theme-change test should change into a flow test. It hosts CommonProfileFragment in a ThemedScreen, clicks languageButton, and asserts that the activity started for result is the choose screen. Then it feeds back RESULT_OK and checks that the screen was built once more and that "initialDataJson" is gone.